The result screen's showResult takes a second number that it stores as a "done"/"total" count. But the screen works out the total itself, from the sub-bank or from book, section and level. The second number should be treated and kept as the number of wrong answers, so the screen's state matches its meaning.

Today showResult(int correct, int total) copies its arguments into the public fields correctCount and doneCount, and writes "恭喜您！答对" plus the correct count plus "道题" into hasDoneText when that view exists. The method's own comment says the total comes from the sub-bank when subBankId is set and bookId is 0, and otherwise from book, section and level. So a second parameter called total, stored as doneCount, duplicates and muddles that. What the caller hands over beside the correct count is the wrong count. I rename the parameter to wrong and replace doneCount with a public wrongCount, rather than keeping doneCount and deriving wrong answers from it. Subtracting would mean trusting a "total" that this fragment already computes elsewhere.

Because doneCount is public, I still need to check that nothing else in the project reads it. I also need to confirm that every caller of showResult really passes the wrong count and not a total. The displayed text only uses correct, so it stays the same. A test should call showResult(3, 2) and check that correctCount is 3, wrongCount is 2, and, with the view attached, that the text begins "恭喜您！答对3道题".